BaseActivity and the classes around it make decisions on bare numbers. Permission request codes like 15, node types like 1 for a vehicle and 0 for a group, and online states like 0 for offline and 2 for on alarm are all written as literals. Readers cannot tell what the numbers mean. A code or state could drift between classes that have to agree on it. I want these checks written in named, shared terms across the activity, the tree adapter, the map utilities and the main tab activity, with behaviour left exactly as it is.

Right now BaseActivity.onRequestPermissionsResult forwards to mPermissionsChecker for PermissionsChecker.PERMISSONS_REQUEST_STORAGE and for a bare 15. The node lookup accepts a node only when its id matches and getType() == 1. node2ConnectedCarInfoEntity treats any online value other than 0 as online and keeps the alarm type only when online equals 2, otherwise using -1. MainTabActivity has the same thing in its own form: it sends request 15 to super and routes 1 and 2 by number, and it marks group nodes with 0 and vehicles with 1. TreeListViewAdapter and MapBaseUtils compare type and online against 0, 1 and 2 in the same way. These numbers only work because every class happens to use the same values.

My plan is to name the values where they belong. Node gets the type and online-state constants; the code refers to them as VHICLE, CARGROUP, OFFLINE, ONLINE and ONALARM. PermissionsChecker gets REQUEST_CODE, alongside the existing storage and record-audio codes. MessageEvent.MarkEvent gets names for the talk and storage event types, 10 and 11. Keeping each constant next to the type it describes is better than a separate constants class, because the checks already read node.getType() and PermissionsChecker codes. The names need the same values the literals have now (15, 1, 2, 0, 10, 11), or behaviour shifts. In particular, PERMISSONS_REQUEST_STORAGE has to stay 2 and the new record-audio constant has to be 1, since MainTabActivity will switch on them. I also need to check that BaseActivity's switch does not end up with two case labels that have the same value. While here I drop the redundant (int) cast on getDimensionPixelOffset and rename unclear locals like viewxxx and CUR_OPTION.

Edge cases: the online check in node2ConnectedCarInfoEntity stays "not OFFLINE", so any unexpected non-zero state still counts as online. It should not be narrowed to ONLINE || ONALARM. The -1 fallback for the alarm type and the plate colour value -9 passed to initDatas stay literals. The nodeId argument to the lookup must still be non-null.

Tests should pin the constant values, since callers depend on them. They should also check that node2ConnectedCarInfoEntity gives the same online flag and alarm type for online values 0, 1 and 2. Another check should confirm that request code 15 still reaches the permissions checker, and that the lookup skips a node with a matching id whose type is not a vehicle.